When a refreshed GIF list marks every GIF of a group invalid, the store screen keeps showing that group's tab. The stale group and its GIFs should disappear after the refresh, and a failed update should not go unnoticed.

In parseResponse, the whole list is applied in one transaction. When needCompressDatabase is set, which is probably what invalid entries trigger, the code runs "VACUUM " plus the table name before setTransactionSuccessful. VACUUM does not take a table name and cannot run inside a transaction. That statement throws, the catch only prints the stack trace, and endTransaction rolls back every change, so the dropped group survives. I keep the single transaction and move a plain VACUUM after endTransaction, with the flag declared outside the try. I also rethrow as IllegalStateException so a failed update is visible. Callers of parseResponse still need a look for how they handle that.

While here, I close the cursor before each loop pass so reused cursors don't leak, and I close the asset reader. The test should feed the list once and wait for three tabs. It then feeds the same list with gif004 to gif006 marked invalid, waits for two tabs, and checks that the second tab is Emoji.